When a list endpoint's address already contains a percent-encoded character, such as a query value with "%20", the paged request URL comes out wrong or the call fails. Loading error-book lesson screenshots and other paged lists needs to keep the base address exactly as given and only append the paging parameters.

In BaseLoadMoreCotBeanModel, buildUrl concatenates logout() with "&page_index=%s&page_size=%s" and hands the whole thing to String.format as the format string. Any "%" already in the address is therefore read as a format specifier. In "a%20b", "%20b" is a width of 20 with a boolean conversion, so it probably throws or mangles the result. The fix is to format only the constant paging suffix and then concatenate the untouched logout() string in front of it. Escaping "%" as "%%" first would also work, but it is clumsier and easy to forget. Keeping the base address out of format means any character in it passes through. The comment's contract still holds: the address must already carry a query, because "&" is appended.

For the test I subclass ErrorNoteLessonsShotModel with a null argument and override logout() to return an address with "%20" in its query. Then I assert that buildUrl(2) gives that address unchanged, followed by page_index=2 and page_size=20. This covers the path shared by every subclass without starting the activity or the backend.